CustomThemeCheckBox ignores a tint color or custom font the caller asks for, because the default theme tint is always applied at the end. Tinting its background can also change the drawable in other views that share it. A caller's tint or font should stay in effect, and recoloring should leave other widgets alone.

Right now the last step on every path sets buttonTintList to a ColorStateList built from the primary font color at alpha 50 for unchecked and the accent color for checked. That runs after whatever tintColor or fontName handling came before, so an explicit tint never survives. The fix is to apply this default only when both tintColor and fontName are null or empty. I could instead reorder the code so the default runs first. But the guard says the intent plainly and keeps the comment honest. I'm not sure why a custom font alone should skip the default tint. I'm following the current requirement, and the fontName branch probably sets its own tint, which I still need to check.

Second issue: the background tinting casts background to Drawable and edits it in place. Drawables loaded from the same resource share constant state, so recoloring one checkbox can recolor others. Calling background.mutate() gives this view its own copy before the ShapeDrawable and related branches change it. The null check stays as it is. Tests should cover three cases: no tint and no font gives the default two-state tint; a given tintColor keeps the caller's color; and two checkboxes with the same background resource don't affect each other.